The WrappedKeyPacket constructor takes a SecretKey as its first argument, but that argument is named verifyToken2. Next to the real verifyToken argument, this makes the constructor hard to read. It is easy to think two tokens go in. The name should say what the value is, with no change in behaviour.

Right now the constructor takes a SecretKey named verifyToken2, a PublicKey and a byte array named verifyToken. It encrypts the key's encoded bytes into wrappedKey and the verifyToken bytes into wrappedIv, both through CryptoUtil.encrypt with the given public key. The code works, but the name clashes with the comment above the calls, which talks about recovering "the secret key". Anyone reading it has to check the type to learn that the first argument is a key and not a second token.

The fix is just to rename the parameter to secretKey and update its one use in the wrappedKey line. Java passes arguments by position, so callers do not need to change, and nothing else in the file depends on the name. The EntityCache lookup and the Entity.setFlagged toggle stay exactly as they are. A test should confirm that the behaviour is unchanged: wrappedKey still comes from the secret key's encoded bytes, and wrappedIv still comes from verifyToken.